Null-parameter checks are made through a project-local helper. It goes by two names, checks.Intrinsics in some files and checks.NullChecks in others, and its argument order differs from the standard Kotlin runtime check. The callback that replaces a course in the timetable should use the standard runtime null check like the rest of the code, so there is one consistent way to guard parameters.

CourseUpdateCallback.invoke casts its argument to Course. It then calls Intrinsics.checkParameter("updated", updated) from the local checks package, and only after that reads classesFlow from the view model and copies its value into a mutable list. The same helper shows up under checks.Intrinsics and checks.NullChecks across the view models, the backup exporter, ServiceFactory and RecordTransformer. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, so that only one null-check mechanism is left.

The standard method takes the value first and the name second. The local helper takes them the other way round. So at each call I swap the arguments, keep the name string "updated" exactly as it is, and change the import. A null Course should still throw before the flow is touched. A test should pin down that a null argument throws and that the error names "updated". Once no caller is left, the local checks classes probably need a look to see whether they can be removed.